The random-value script operations (subtract, add and assign a random value) pick from operand up to current. When the lower bound is negative, the draw leans toward zero and the lowest value almost never comes up. Every value in the range should be equally likely.

Today OP_RANDOM_SUB, OP_RANDOM_ADD_RANDOM and OP_RANDOM_ASSIGN_RANDOM build a double in the interval from operand up to, but not including, current + 1, then turn it into an int with a plain cast. A cast truncates toward zero. For non-negative draws that matches rounding down, which is why the existing example (operand 3, current 5 giving 3, 4 or 5) works. When operand is negative it does not. With operand -3, draws between -1 and 0 truncate to 0, so zero gets two slots' worth of probability. Draws between -3 and -2 truncate to -2, so -3 only comes out on an exact -3.0.

I'm wrapping the expression in Math.floor before the cast so every value is rounded down. That keeps positive results the same and fixes negative ones. I'm also rewording the comment from "truncated" to "rounded down". A test should use a negative operand and check that the results cover operand through current with no value over-represented, including the lower bound. It should also confirm that the positive example still gives only 3, 4 and 5.